The playlist parser misbehaves on bad input. If connecting to a playlist URL throws, the temporary download connection is never closed and leaks. A playlist entry shorter than the MMS scheme prefix crashes the MMS-to-MMSH rewrite loop. Both cases should be handled cleanly.

Right now `tmpPlaylistDownload.close()` runs only after `connectURL(strUrl)` and `getParserPlaylistType()` both succeed. When either one throws, the catch block logs the exception and moves on, and the connection stays open. Moving the close into a finally block releases it on both the success path and the failure path. That relies on `close()` tolerating a connection that never fully opened, and I still need to check that in the download class.

In the rewrite loop, `strUrl.substring(0, kUrlMms.length())` throws StringIndexOutOfBoundsException whenever an entry is shorter than `kUrlMms`, for example an empty or truncated line. `regionMatches(true, 0, kUrlMms, 0, kUrlMms.length())` makes the same case-insensitive prefix test but just returns false for short strings. I prefer it to adding a separate length check first. A test should feed a playlist containing a very short entry and confirm that nothing throws and the entry stays as it is. It should also confirm that an upper-case MMS-prefixed entry still becomes MMSH.